The interstitial listener is named as if it only reports dismissal. In fact it receives load success, load failure, not-ready, close and click events. The misleading name confuses anyone wiring up interstitials, including the Unity manager. It should be renamed so that it describes everything it reports.

InterstitialAdBase holds an optional listener and forwards load success, load failure, show failure (as onNotReady), the close signal and clicks to it. It checks for null before each call, and reset() clears it. The type is called InterstitialDismissListener and the setter is setDismissListener, yet dismissal is only one of those outcomes. The class comment also talks about an "optional dismiss listener". I am renaming the type to InterstitialAdListener and the field to listener, and fixing the comment. I am not splitting it into several narrower listeners, because the abstract class already inherits no-op defaults from AdEventAdapter, so one broad listener fits how it is used.

In UnityAdManager this means swapping the import and calling setListener with an anonymous InterstitialAdListener. The overridden onClicked and its super call stay as they are. Any other callers of the old name or setter probably need the same update, so I'll search for them. Behaviour does not change, so a compile check plus an existing test that a registered listener receives onClosed and onLoadFailed is enough.